The banner full-screen ad's pause and resume handling is wrong. Resuming only restarts the rotation when the controller reports that it is showing something, not when it was actually paused. Rotation and new-ad requests are also gated on that showing state. This can stall the cycle after a pause or queue the same ad twice on repeated resumes. The class should also work with the current ad controller and ad-manager API, let callers outside its package hand it ads, and use the standard AndroidX gesture detector for banner taps, in line with the other full-screen ad views.

Today BannerFsAd handles a few messages. On resume (what 5) it calls adHandler.resume() and requestAd(loadFailed) only if adHandler.isShowing() is true. The pause message calls adHandler.pause(). The rotation message (1) and the request message (3) both run only when isShowing() is false. So pause is recorded one way and checked another. After a pause, resume does nothing unless something happens to be on screen. If resume arrives more than once while showing, it restarts the cycle again and can queue the same ad twice. The condition that matters is whether the controller is paused, so I switch all three checks to isPaused(). Resume then acts only when paused, and rotation and requests run whenever the controller is not paused.

Teardown in onFragmentDestroyed uses isActive()/close() on the handler and AdManager.releaseAdUnit. I move to isPending()/cancel(), which RectangleBannerView already uses, and AdManager.clear2, which RectangleBannerView, DoubleSizeBannerFsAd, CarouselFsAd and ForceMovieFsAd are moving to as well. Whether the old methods remain on the controller and manager still needs a look. setAds becomes public to match the other views, probably because the override in BaseAdView or its callers need it visible outside the package.

The tap handling builds its gesture detector from a class with an unclear name, b.h.h.c_2. I replace it with androidx.core.view.GestureDetectorCompat, fully qualified as the sibling banner does. AdTouchListener takes that detector, so its constructor type probably needs checking for compatibility. I keep the listener chain of GestureEventListener and OfflineAdListener as it is.

Edge cases: a resume with no prior pause should now be a no-op. Rotation past the end of the list still returns false for message 1. An empty or null setAds still sets loadFailed. A test should pause, then resume twice, and check that only one ad message is queued. It should also check that rotation and ad requests are suppressed while paused and carry on once resumed, and that destroying the fragment cancels a pending controller and clears the ad unit.